The sketch button on the home screen, and the gallery picker that runs after an interstitial ad, go through a set of single-letter classes (`b9.b`, `b9.a`, `b9.c_2`, `b9.PickActivity`) to choose a photo and turn it into a Bitmap. Nobody can tell from the call sites what those classes do, and they are hard to maintain or test. The gallery pick should go through the named RxImagePicker library API instead, with the same behaviour. The user still gets the gallery chooser, and the chosen image still reaches the sketch screen as a Bitmap.

Today the sketch button's click handler sets `source` to `b9.c_2.GALLERY`. It then calls `b9.b.b(activity).a(source)`, flat-maps each emitted Uri through `b9.a.a(activity, uri)` to get an Observable of Bitmap, and subscribes a Consumer that passes the result on. That chain appears twice in the handler. One copy is the branch where no interstitial is loaded. The other is the outer else branch. A third and fourth copy live in `GalleryPickerListener`, in `onAdClosed` and in the failure path that dismisses the progress dialog first. The behaviour is fine. The problem is that the names say nothing, so the call sites read as riddles.

Judging by their shape, these calls match the RxImagePicker API: `RxImagePicker.with(context).requestImage(Sources.GALLERY)` and `RxImageConverters.uriToBitmap(context, uri)`. I'll use those directly rather than wrap the opaque classes behind a local helper. A wrapper would still leave the single-letter types in the code. I'm not folding the duplicated chains into a single method either, because that is a separate cleanup and would widen the change. The surrounding ad logic stays as it is: the counter, `AdLoader.interstitialAd.loadAd`, and the `GalleryPickerListener` setup. I'll also update the comment that names the conversion step.

Beyond this activity, `GalleryPickerListener` needs the same swap in both of its callbacks. The home screen tests refer to `b9.PickActivity` and must use `PickActivity` from the library package. The build configuration probably needs the dependency declared, and any leftover `b9` classes should be checked and removed. The tests should pin down two things. First, tapping the sketch button starts the library's `PickActivity`. Second, that activity fires an `ACTION_PICK` intent, and feeding it a PNG Uri result delivers a Bitmap onward, both offline and after an ad closes.